When a shopper opens the spec sheet from a product detail page and picks a spec other than the default one, the item goes into the cart as the wrong SKU. Adding to the cart should store the SKU the shopper actually picked: its attribute id and its spec text.

Buying from the detail screen goes through the spec sheet opened by btn_add_shopping_trolley. The header text_spartic_guige shows the current choice, and btn_buy_immediately sends it to the backend. The existing tests in this class mostly exercise stock limits on product 14. None of them picks a non-default spec and then checks which SKU lands in the cart. So a bug where the sheet's label updates but the submitted attrId or suk stays on the default one would go unnoticed. The likely cause is that the add request is built from the initial selection rather than the one made in the sheet, but I still need to confirm where that happens.

I want a test that logs in, opens product 14, and uses ProductDetailTest.pick to select row 1, option 1. It should assert the header reads “白,500ml”, tap buy, let the backend settle, and then check that the stored cart item has attrId 142 and suk "白,500ml". Checking both the label and the stored item pins the displayed choice and the submitted one together.